On the privacy screen, pressing the system back key while the choice list is open closes the whole screen without returning a result, so the user's edits are lost. Back from the choice list should behave like the bar's back button: return to the main list and keep the screen open.

In `onBackPressed`, both `set_personal_page` and `unaccept_direct_message` being GONE means the choice list is showing. In that case the method only hides `all_can` and `me_can`. Execution then probably falls through to the default back handling, which finishes the activity. The intent carrying `nosx` and `viewme` is built only in the else branch, so no result is set. Any choice made earlier is dropped, and the user leaves the screen instead of returning to the main list.

In the choice-list branch I will hide both choices, call `setData()` so the main rows reflect the current values, make the two main rows VISIBLE again, and return early so the default handling never runs. That mirrors what the bar button is meant to do. I still need to check that its handler really does the same steps, so the two paths cannot drift apart. The main-list branch stays as it is.

A test should open a choice list, press back, and assert that the activity is not finishing and that `set_personal_page` is visible again. It should then carry on to a normal exit and confirm that the edits still come back in the result.